The category filter in the magic item generator picks the wrong tables for the last three categories. HUMOROUS_ITEMS and WEAPONS share the same value, and enabling armor and shields actually turns on the humorous-items table (Q), while weapons turns on the armor table (R). The weapons table (S) is gated by a bare index. Each category constant should have its own value and allow exactly its own table, and the doc comment should name the tables correctly.

Right now `WEIRD_STUFF` is 15, `ARMOR_AND_SHIELDS` is 16, and both `HUMOROUS_ITEMS` and `WEAPONS` are 17. In `table1`, roll 61 calls `tableQ` behind `allowedTypes[ARMOR_AND_SHIELDS]`. Rolls 62 to 77 call `tableR` behind `allowedTypes[WEAPONS]`. Rolls above 78 call `tableS` behind a literal `allowedTypes[18]`. The Javadoc calls Q armour, R weapons and S humorous items. But table Q yields humorous items, R armour and S weapons. So the labels are shifted by one table, and HUMOROUS_ITEMS has no slot of its own.

My fix puts the constants in table order: `HUMOROUS_ITEMS` = 16, `ARMOR_AND_SHIELDS` = 17, `WEAPONS` = 18. Then Q is gated by `HUMOROUS_ITEMS`, R by `ARMOR_AND_SHIELDS`, and S by `WEAPONS`, which also replaces the magic 18. I could have kept the old numbers and only swapped the gate names. That would leave the duplicate 17 and the unnamed 18 in place. I also rewrite the Javadoc table names so they match. The `allowedTypes` array already gets indexed at 18, so it is probably big enough. Other users of these constants, such as the options UI or labels, still need a check, since the numbers change meaning.

The test should turn every category off, enable one constant, and feed fixed rolls. It should check that `HUMOROUS_ITEMS` with a table1 roll of 61 gives a table Q item. It should check that `ARMOR_AND_SHIELDS` reaches R and gives an Armor result, and that `WEAPONS` reaches S and gives an Arrow result. The roll helper probably returns its values offset by one.